The test that covers someone else's home page skips how a user actually gets there. It opens that home page directly by account id. It also ignores the result of its wait calls, so it passes even when the expected post never shows up. The test should follow the real path instead. A user who has joined group 701 searches the group's member list for the official account 10000, opens that member's card, and goes to their home page, where the post "新品到店，欢迎咨询" appears. Opening that post should then show its details. Every wait should fail the test if it times out.

Today the test logs in a freshly registered phone and builds OtherHomeActivity with an Intent carrying id "10000". It then calls Backend.await for the post text, and does the same for NoteDetailActivity opened with NOTE_ID "c1". Backend.await's return value is thrown away in both places. It probably returns a boolean, since the rewritten test wraps it in assertTrue. That means neither check can fail. The test also never exercises how a user reaches a stranger's home page. The usual route is through a group's member list and that member's card, so the member list, its search, the row click and the card's home button go untested.

I plan to join group 701 first through applyJoinGroup with groupId "701" via Im.call, so the member list has something to load. Then I launch GroupMemberActivity with the extra "account" set to "701". I type "10000" into search_view and fire IME_ACTION_SEARCH through onEditorAction. I await two things together: the screen text contains "10000", and the RecyclerView has exactly one child. Requiring a single child matters, because the search has to actually narrow the list. Otherwise clicking child 0 could open the wrong member.

Next I click that row and use Robolectric's shadow to pick up the next started activity, which should be OtherCardActivity. I build it from that intent and click tv_home. I build OtherHomeActivity from the intent the card starts, so the id is whatever the card passes on rather than one I hardcode. I keep the NoteDetailActivity step as it is and wrap every await in assertTrue. The test gets renamed to describe the 701-member path. I need to import GroupMemberActivity. OtherCardActivity, Shadows and TextView are probably already imported, but I should check.

The fake backend probably needs group 701 to be joinable, to list member 10000, and to honour a search filter. Those data changes live elsewhere and still need a look. The test pins down four things: the search filters the list down to one row, clicking a row opens the member's card, the card's home button opens the home page, and the home page and the note both render "新品到店，欢迎咨询".